The support chat's dialog list is driven by several one-off bus events (reset the search after a first message, refresh after sending, messages shown) that all end up making the list reload. Collapse them into one shared "reload the dialog list" signal so the SearchParam catalogue shrinks and listeners subscribe once.

Today sendMessageCoroutine in DialogPresenter posts ResetSearchQueryEvent when dialogId is 0L, before it adopts response.right.dialogId and calls loadDialog. It then always posts RefreshAdapterAfterSendMessageSupportEvent before reloadMessages. Separately, the page-load path publishes MessagesShown. All three are empty marker classes in SearchParam. As far as I can tell they only tell the dialog list to reload, so keeping three types is noise. I am folding them into the single no-arg SearchParam.NoArgsParam26, posted from both spots here, and I am dropping the two specific imports in favour of importing SearchParam. Other markers such as HotelsNotFound, NoTrainVariants and ProfileUpdated are being folded the same way elsewhere.

One consequence is that a first message, when dialogId is 0L, now posts the same event twice: once before loadDialog and once before reloadMessages. I still need to check whether the dialog-list listener reloads twice and whether that matters. The list's subscriber has to switch from the removed classes to the merged event, or it will silently stop reloading, so I need to confirm it does. A test should pin down that sending into a new dialog posts the merged event and assigns dialogId before loadDialog. It should also check that sending into an existing dialog posts it exactly once.